The bonus deal detail screen still looks resources up through the AppResources holder and overrides two lifecycle hooks with unclear names, a(Bundle) for creation and n() for getting the host activity. Nobody can tell at a glance what these do, and the screen sits outside the normal Android fragment conventions the rest of the app is moving to. I want it to use the standard generated resource class and the regular fragment lifecycle names. It should behave exactly as it does now: same layout, views, texts, disclaimer and parallax behaviour inside DetailActivity.

Right now BonusDealDetailFragment extends WebPageFragment and reaches every layout, view id and string through AppResources. That covers the page layout fragment_my_bonus_deal_detail_page, the conditions, instructions and questions blocks, the disclaimer, the image container and the scroll view. It hooks creation through an override called a(Bundle), which finds the item id and looks up the deal in DealRepository, checking the user's own bonus deals first. In bindViews it calls n() to decide whether the host is a DetailActivity, and that flag controls whether the app bar offset is subtracted in the parallax. The names a and n say nothing, and AppResources is one more layer between this code and the ids that the build generates.

The sibling classes are being moved the same way at the same time. ImageDetailBase, BonusDealPageFragment, DealDetailBase and CommentListFragment all switch their imports to de.calbezo.app.R, and ImageDetailBase also replaces n() with getActivity(). So the job here is to follow the same pattern rather than invent a new one. I swap the import for R, point every layout, id and string reference at R.layout, R.id and R.string with the same field names, rename a(Bundle) to onCreate(Bundle), and call getActivity() instead of n(). I'm deliberately not keeping AppResources as an alias or adding a helper. Once every caller uses R, the alias is just an extra name to keep in sync.

The renamed callback is the risky part. The override annotation means a(Bundle) really exists somewhere up the chain. When it becomes onCreate, the superclass has to expose onCreate(Bundle) as the creation hook, which is probably the case if WebPageFragment ultimately extends the AndroidX Fragment. I also need to check that WebPageFragment or anything above it doesn't still declare or call a(Bundle) separately. If it does, this class would stop taking part in that path, and bonusDeal might never be set before bindViews runs. The call to super.onCreate stays first, as super.a was, so base setup still happens before the repository lookup.

For getActivity(), the calling context matters. It's read inside bindViews, which runs while the view is being built. The fragment is attached at that point, so getActivity() should not be null, and if it were, the instanceof check would just give false. The flag keeps its current meaning. The questions headline, which is set with setText on a resource id, and the disclaimer text loaded through AppInfo.getResources().getString, keep their current logic; only the class the constant comes from changes.

Every field I reference on R has to exist under the same name: fragment_my_bonus_deal_detail_page, llConditions, tvConditions, wvConditions, llInstructions, wvInstructions, llQuestions, tvQuestions, wvQuestions, tvDisclaimer, flImageContainer, ivImage, sv, plus bonus_deals_questions_headline and bonus_deals_disclaimer. If AppResources carried a name the generated class doesn't have, the build will say so right away. That makes compilation the first real check. Other files also still import AppResources, and I'll need to find and migrate them before that holder can eventually go away.

A test should open the fragment for a known bonus deal inside DetailActivity and confirm three things. The deal is resolved during creation, with the user's own deal preferred over the general one. The conditions, questions and disclaimer sections become visible with the right headline and disclaimer text. The host flag is true, so the parallax still takes the app bar offset into account. A second case, hosted in a different activity, should find the flag false. An unknown item id should leave bonusDeal null and skip the content binding without crashing.